The gallery content activity carries noise that newer tooling flags. It casts the results of findViewById to the view type it expects, even where that type can be inferred. It spells out the fully qualified ad placement class inline. It keeps temporary variables that are returned or used once and then thrown away. Now that the LinearLayout casts go, the LinearLayout import is unused. The sibling gallery activities are getting the same treatment. This file should read cleanly and raise no lint or IDE warnings, with no change in behaviour for users.

Right now the activity casts the pager lookup to PhotoViewPager. Both ad-loading calls, one at the end of setup and one in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout and pass the placement as a fully qualified reference to the AdPlacement class in the ads package. The adapter's item method builds a PhotoViewerFragment into a local Fragment variable and returns it on the next line. Both wallpaper toasts, the failure toast and the success toast in the receiver, are made into a local variable and then shown.

None of this is wrong, but it is redundant. With a generic findViewById, the type comes from the assignment target or the parameter, so the casts only add clutter and warnings. I am assuming AdLoader.load accepts whatever comes out of the lookup without an explicit cast. That needs a check against its parameter type, because the call has to resolve the same way once the cast is gone. Without the LinearLayout casts, nothing in this file uses the LinearLayout import, so it goes. In its place I import AdPlacement, which lets both ad calls name AdPlacement.CONTENT directly. The other gallery activities already import it the same way.

I keep this purely cosmetic. The fragment is returned straight from PhotoViewerFragment.newInstance with the same path string and the same arguments. The comment above it, which says the prefix must match getPhotoAssetPath, stays accurate. The toasts become a single makeText(...).show() chain with the same context, message and duration. On the failure path, wallpaperPending is still cleared before the toast. On the success path, the toast still shows first and the flag is reset after, so the show-once behaviour the comments describe holds. I am deliberately not touching pager setup, the page margin, or the receiver registration.

The one real risk is a cast that is doing work rather than just documenting a type. If contentAdLayout were not a LinearLayout in some layout variant, the old code would throw a ClassCastException at that cast. If AdLoader.load takes a LinearLayout, the new code would still throw at the same call, because the compiler inserts that cast on the generic lookup result. I should look at the layout and the AdLoader signature to confirm the types line up. The same goes for the pager: its id has to resolve to a PhotoViewPager, because the assignment still needs that type to match, just without an explicit cast. Sibling activities such as Gallery190169_Content and Gallery190170_Content get matching edits so the gallery screens stay consistent.

There is nothing new to test here. The bar is that the project compiles with no unused-import or redundant-cast warnings in this file, and that existing behaviour holds. The pager should open at the requested index with its page margin, and the content ad should load both on create and on delayed load. A failed wallpaper write should show the failure toast once. A successful write should show exactly one success toast, and a wallpaper change made by another app afterwards should show none.